Changing the channel mode while something plays does not reliably take effect. Switching out of normal mode mid-song can leave the audio untouched until playback is reconfigured. A song also never finishes: the player hangs at the end instead of reaching its ended state and moving on. Large input chunks can also overrun the processor's output buffer. Mode changes should act on the very next samples, playback should end cleanly when the stream ends, and no buffer size should break processing.

The processor reports itself active only when it is configured and `currentMode` is not `MODE_NORMAL`. The audio sink reads which processors are active only when it configures or flushes, not on every buffer. A setter that changes the mode mid-playback therefore either gets skipped, because the processor was inactive at configure time, or keeps running on a stale choice. I will make activity depend only on the format: configured and `inputFormat.channelCount == 2`. Normal mode then passes samples through unchanged, and any setter acts on the next samples. Non-stereo input stays inactive, which is right because swapping or mixing channels means nothing there.

`isEnded()` always returns false, so the sink never sees the processor drain and the renderer never reaches its end. I will track a flag that `queueEndOfStream()` sets. `isEnded()` then returns true once that flag is set and no output is pending. The flag must be cleared wherever `hasPendingOutput` is reset, so that a seek or a new stream does not start out "ended". Input still held in the sink's buffer is fed back through `queueInput`, so looking only at pending output should be enough, but that interplay probably deserves a check.

`processPCMData` takes every whole frame in `inputBuffer`, whatever `outputBuffer` can hold. I will cap the byte count at `outputBuffer.capacity()` before dividing by `bytesPerFrame`. Frames that do not fit then stay in the input buffer for the next call, just like a trailing partial frame.

A test should play a whole track through a real-time-paced AudioTrack shadow and check that playback reaches its end. It should also switch modes mid-playback and check that the output changes without a reconfigure, and feed input larger than the output buffer.